The erase screen holds its Context in a static field. That lets a finished activity stay reachable for as long as the class is loaded. It also opens a FileInputStream to decode the cropped profile.png and never closes it, so every visit to the screen leaks a file handle. The erase screen should keep its context per instance and release the file once the bitmap is read. A failed read should still be logged rather than crash the screen.

EraseActivity keeps `static Context context`. Any activity that assigns it pins itself through the class, after it is destroyed and across rotations. I'm making it a plain instance field, the same way the other activities are losing their static contexts. I still need to check that nothing outside this class reads `EraseActivity.context` statically, because that access would stop compiling. The bitmap loads in two branches. One uses the "cropfile" extra as the directory and the other uses the private "imageDir". Both pass `new FileInputStream(...)` straight into `BitmapFactory.decodeStream`, and the stream is never closed.

I'll hold the stream in a local, decode from it, then close it. `close()` throws IOException, so I'll widen the catch from FileNotFoundException to IOException and swap the import. That also still covers the missing-file case. A finally block or try-with-resources would close the stream even if decode threw. I'm keeping to the close-after-decode pattern used in the sibling adapters and activities, and decodeStream returns null on bad data rather than throwing. One edge case stays: if the file is absent, `bitmap` keeps whatever value it had, as it does now. A test should cover both branches: the image must still decode, and the missing-file path must be logged without crashing.